Every instrumented test of the app repeats the same ceremony: it calls SensorFeed.resetSingletons() in both setUp and tearDown, and it logs in and starts the sensor service through static SensorFeed helpers that take the driver. Forgetting one reset leaks state into the next test. I want the test driver itself to own this lifecycle, so tests just create it, log in, start the service and stop it.

Right now each test class, including TzFinderTest, BroadcastTest, GpsTest, LoggedDataTest, SensorDashboardTest and LegacyScreensTest, resets the singletons around constructing and stopping the AppDriver. The login goes through SensorFeed.logIn(app, user, password), and the service through SensorFeed.startRequestedService(). That is duplicated boilerplate and easy to get wrong. Because the reset always brackets the driver's life, it belongs in AppDriver. I'll move the reset into the AppDriver constructor and stop(), and drop the calls from every test. Login and service start become instance methods, app.login and app.startRequestedSensorService, since both depend on the driver.

SensorFeed keeps bluetoothOn, awaitStarted and the TzSensor fakes. Those model the radio side, not the app lifecycle. LegacyScreensTest starts the service twice and expects a new instance carrying the driver's MAC, so the new method must still return the service it most recently started. The reset in stop() should probably run even if stopping fails partway, so one broken test can't leak state into the next. The existing scenarios, run unchanged apart from these calls, are the check that state stays isolated between tests.